In HtmlViewerFragment, the argument key that callers use to pass the document name is written out a second time as a bare "web_document" literal where onCreate reads it. Renaming one copy without the other silently drops the document. The key should be defined in exactly one place.

Callers build the argument bundle with the key returned by getDocumentArgKey(), which returns ARG_DOCUMENT. In onCreate, though, the value is read with getArguments().getString("web_document"). The Javadoc admits the two have to be edited together. If they drift apart, documentName stays null, and onCreateView then throws when it builds the URL. That is exactly the failure the onCreate comment describes for a missing bundle. I could keep the literal and strengthen the warning, but the code already has the constant, so reading it in onCreate is the obvious fix. I'm not renaming or moving ARG_DOCUMENT, so callers and getDocumentArgKey() stay as they are.

Once onCreate uses the constant, the Javadoc's warning about two places is wrong and should be shortened. The null-arguments path keeps its current behaviour. A test should put a value into a bundle under getDocumentArgKey() and check that onCreate sets documentName from it.